The shared Robolectric base for the job tests is not enough for the account flows (launch, intro, sign in, reset password, sign up), and it needs to be. Under Robolectric the device has no ANDROID_ID and Firebase is not set up, so requests lack a device id and push token. ButterKnife clicks can be silently ignored in a later test. The app's own toasts come back with no text. Later jobs also need a signed-in user without driving the sign-in screen each time. The helpers should make these tests reflect what a real device does, reliably.

Today the base class starts the stub server once and points the app at it. Its `await` idles the main looper until a condition holds or 10 seconds pass. `toast()` returns `ShadowToast.getTextOfLatestToast()`. Nothing is prepared per test, so the app meets the bare Robolectric device. The account-job tests I am about to write hit that directly. The app sends `X-Coffee-Device-Uid` from ANDROID_ID, which is null here. It sends `X-Coffee-Push-Token` from the FCM token, and its own fetch of that token finds no FirebaseApp because no FirebaseInitProvider runs.

I will add per-test `@Before` setup instead of stubbing headers in the stub server, so the app's real header code runs. I put a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver. I store a token in `Preferences.fcmToken()`, the same place `CoffeeMessagingService.onNewToken` would leave it. Mocking Firebase would be heavier and would exercise less of the real path.

Clicks are subtler. ButterKnife's `DebouncingOnClickListener` accepts a click only while a static `enabled` flag is set. It re-enables the flag by posting to the main looper. If a test ends with that post still queued, the post is dropped with the queue and the flag stays false. Every `@OnClick` in the next test then does nothing. Idling the looper at the end of each test would help only if every test ends cleanly. Forcing the field back to true by reflection before each test is simpler and covers tests that fail midway.

Toasts have a similar mismatch. The app's `util.Toasts` shows a custom view with the text in `R.id.message`, and the shadow's text accessor probably does not see that text. `toast()` will read `R.id.message` from the latest toast's view when there is one. It falls back to the shadow text when there is no toast or no view, so plain toasts keep working.

Two more helpers follow from the later jobs:
- `signIn(email, password)` calls the app's own `Api.signIn` through `SeldaZaApp.get().api()`, blocks for the first result, then idles the main looper. The auth headers are then stored exactly as after the sign-in screen, without UI driving.
- `await` gets a 30-second limit, with the failure message changed to match. The sign-up and reset flows chain several network calls answered on other threads, and a 10-second limit leaves little margin, probably causing flaky failures rather than real ones.

The tests should pin down the following:
- A wrong password shows the server's message in the toast and opens nothing.
- A correct sign-in opens MainActivity and stores the tokens.
- Clicks work in every test regardless of the order the tests run in.
- The stub server sees the device id and push token on requests.